When a user logs out and logs back in within the same app process, one new-order push is handled twice. The receiver of the old, destroyed main screen still reacts, so the ticket prints twice and the ringtone is played on a media player that has already been stopped and released. A real device throws on that call. After a re-login, each push should print once per live screen and ring on the current screen's player only. The test suite should catch this the way a device would.

Today MainActivity builds an anonymous MobPushReceiver inside initViews and passes it straight to MobPush.addPushReceiver. Nothing keeps a reference to it. onDestroy unregisters from EventBus, then stops and releases mediaPlayer, but the push receiver stays registered. When a later MainActivity opens after a new login, MobPush probably ends up with two receivers. The old one still prints and still calls into its released player. Robolectric's ShadowMediaPlayer accepts calls in an invalid state by default, so the existing test never noticed.

The fix I have in mind keeps the receiver in a field and calls MobPush.removePushReceiver on it in onDestroy, only when it was registered (the process-name check can skip registration, so the field may be null). I could guard the player calls against a released state, but that hides the cause. The old receiver would still print a second ticket, and the duplicate print is what the user sees. Removing the receiver fixes both symptoms at once. I still need to check how the test fake of MobPush handles removal.

In the test I want every shadow player set to InvalidStateBehavior.EMULATE, so a call on a released player throws as it would on a device. aNewOrderPushRingsPrintsAndOpensTheOrder needs a handle it can destroy, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller instead of calling launch. After the first order, the test destroys that screen, logs in again and launches a fresh MainActivity. It then delivers the same push and waits until there are exactly two players and the "取餐号#3" ticket appears twice in total. That is one more print, not two. It also asserts that the second player is STARTED.